When a thread has no comments, the empty-state message in the Disqus comments screen does not show up. It should appear whenever a load returns no comments, and a reload should not leave behind stale or duplicate empty views.

After loading, the code clears mCommentsAdapter. If the result is null or empty, it passes the view from getEmptyView() to mListView.setEmptyView(). That call only toggles the visibility of the given view and of the list. It never attaches the view to a layout, so a freshly built empty view that has no parent is never drawn. That is probably why nothing appears. The fix is to add the empty view to the list's parent ViewGroup when getParent() is null, then register it. I attach it to the parent instead of making it a list header, because a header would break the list's own empty-view handling.

On reload, the empty view from the previous load may still be attached. So first I take mListView.getEmptyView() and, if its parent is a ViewGroup, remove it from that parent. Otherwise empty views pile up, or a stale one lingers once comments arrive. This assumes mListView.getParent() is a ViewGroup, which still needs a look. A test should load an empty result twice and check that exactly one empty view is attached and visible. It should then load a non-empty result and check that no empty view remains.